The local variable in FibonacciOnResolutionValidator.makeDescriptor is called permValidator. The name reads as if it holds a permission validator, but it is a generic validator descriptor for this class. Readers are misled, and the name is probably copied from elsewhere. The variable should have a name that says what it holds, with no change in behaviour. Other validators and conditions need the same cleanup of misleading names.

Today makeDescriptor gets a ValidatorDescriptor from DescriptorFactory and sets its type to "class". It puts four args into it: "class.name", "resolutionsSelected", "customFieldSelected" and "fibonacciMaxValue". Then it returns it. All of that is right. The only problem is that the local is named permValidator, which suggests permission checking and has nothing to do with this validator. ResolutionCommentValidator.makeDescriptor has the same pattern, so I rename it there too. While doing this I also tidy other unclear names: the date parameters and elapsed-time local in ActivityCondition.isIssueActive, and the capitalized ValidatorFQCN local in CombinedValidator.

I use validatorDescriptor because it matches the declared type. I could pull the shared descriptor-building into a helper, but that is more than a naming cleanup needs. The rename is purely local and the variable is never exposed, so no caller changes. Every arg key string stays exactly the same, because the workflow reads these keys. A test should build a descriptor and check that the type is "class" and that all four args carry the values passed in.